Fragments built on the split-pane base classes reach the same framework features through different names. One uses getXtActionBar, another getTitleBar. Navigation is called variously as openFragment, showFragment or switchFragment. The wanted outcome is one consistent API, so the code reads alike everywhere and these fragments compile against it.

In CollectionMomentFragment, the teacher branch gets the action bar through getXtActionBar and sets the teacher background on phones. When state is restored, it opens ClassMomentDetailFragment through getCallback().showFragment, passing a bundle and TransitionMode.SingleTask. The same operations appear under other names elsewhere: getTitleBar, openFragment with a mode, switchFragment, getPageName and getPageTitle. I want each concept to have a single name across the shared surface. So here I move to getActionBar, and to showFragmentWithMode for the call that takes a TransitionMode.

I keep the plain two-argument showFragment for navigation without a mode. Reusing one overloaded showFragment for the three-argument call is the other option the code suggests, but it would blur the name split that the sibling fragments now follow. Behaviour should not change: the same background resource, target class, bundle and SingleTask mode. Every subclass and callback implementer has to rename together, or the build breaks. A test should check that a restored state still opens the detail fragment with SingleTask.